The app's team repository does not satisfy the domain-level TeamRepository contract, so code written against that interface cannot use it. There is no way to store teams, clear them, push updated team records, or observe the stored teams as they change. Teams that arrive from the server for a league should be saved without losing the records already held for known teams. Record updates should only touch teams we already know whose record actually changed. Observers should only see permanent teams, never temporary ones. This matters because standings, records and sync code all depend on that contract.

Today the repository is a standalone class. It holds a `teamsFlow` map keyed by team id, which `emitTeamsById` fills from `remote.fetchTeams()` using associateBy, so a later duplicate id wins. It replaces `favoriteIdsFlow` with the college team ids when the app has college, and maps teams to weeks for NFL. Its reads are synchronous helpers like `getTeamsInWeek`, which goes through `getPermanentTeams`. Nothing lets a caller write teams or subscribe to them, and it implements no interface. So anything typed against `com.selterex.domain.repository.TeamRepository` can't be handed this object.

I'll have the class implement that interface directly rather than wrap it in a separate adapter. An adapter would need the private `teamsFlow`, `remote` and the refresh steps anyway.

For `initialize` I want the refresh logic to live in a `ScoreRefreshJob` that receives the repository. That job needs `remote`, `dispatcher`, `emitCollegeTeams`, `mapTeamsToWeeks` and `emitTeamsById`, so those go from private to internal. This keeps them out of the public surface while letting the job in the same module drive them.

Writes go through the store and then re-read with `emitTeamsById`, instead of patching the map in memory. That way the flow always mirrors what is persisted, including the duplicate-id rule. A save with an empty list returns early, so it neither writes nor re-reads. Clearing calls the store's removeAll on its dispatcher and then sets `teamsFlow` to an empty map. The observable flow is `teamsFlow` mapped to its values with `isTemporary` teams filtered out, which is probably the same filter `getPermanentTeams` applies.

Server saves keep only teams whose `leagueId` matches. For any team already present in `teamsFlow`, they copy the stored `teamRecord` onto the incoming one, so a team refresh doesn't wipe records that came from elsewhere.

Record updates accept a nullable map and treat null as empty. Ids not in `teamsFlow` are skipped, and so are teams whose record already equals the incoming one. The rest get the new record set on the cached `Team` instance itself before being saved. If nothing qualifies, the empty-list early return means no write happens. Every path runs the store calls under `remote.dispatcher`, matching the existing fetches. Callers and DI bindings that expect the domain interface probably still need a look to make sure they receive this class.

Tests should pin the following down:
- Saving an empty list leaves the store untouched.
- Server saves drop teams from other leagues and keep known records.
- Record updates persist only the changed known teams and ignore a null map.
- Clearing empties the flow.
- The observed flow never contains temporary teams.

A Robolectric test that saves teams through this repository against a real database would exercise the write-then-reload path end to end.